Several names in this code say the wrong thing. `Config.fontHint` actually holds the per-frame delay in milliseconds that pages and the play scene set to 25, or 8 when sped up. `GameUtils.rectOverlap` actually tests whether a point lies inside a rectangle. The names should match the behaviour so readers are not misled.

`yieldForFrame` reads `Config.fontHint` as a millisecond delay. It yields in a loop for that long and returns at once when the value is 0 or less. Nothing about it concerns fonts. Every writer treats it as frame pacing: `PlayScene` sets it to 25 on setup and on `closeToMainMenu`, `setSpeedUp` sets it to 8 or 25, and the panels reset it to 25 on exit. Renaming it to `frameTime` says what it is, and I update the javadoc to match. `rectOverlap` takes a rectangle and a single point (px, py), flips a negative width or height first, and counts edges as inside. So it is a containment test, and `pointInRect` names it correctly.

Because these are pure renames, behaviour must stay the same. The real work is updating every caller and every reference to `Config`'s field, and the call sites of `pointInRect` still need a look. I'm also renaming related misnamed members in other files in the same pass: `imageLoader` becomes `screenSize`, `inputState` becomes `spriteFactory`, and `removeChild` becomes `setTarget`. A test should pin down that `pointInRect` still flips negative sizes (x = 10, width = -4 covers 6 to 10) and still treats edges as inside. It should also check that `yieldForFrame` returns immediately when `frameTime` is 0 or less.